Three problems in the live TV client need fixing. First, if an image reply is cut off partway through its body, the caller of GetImg.loadImage stays blocked forever. Second, when a viewer changes channel quickly, a slow stream lookup from an earlier press can finish last and start the wrong channel. Third, removing the channel that is playing from the favourites list can leave the playing position outside the list, so the next error or channel step goes wrong. Playback should always follow the viewer's latest choice, and image loads should always return.

Today GetImg's onResponse reads the body bytes, decodes the bitmap, and only then counts down the latch that loadImage waits on. If bytes() throws because the connection drops mid-body, the countdown never runs and the caller hangs. I'll move the countdown into a finally block so it runs on every path out of onResponse. onFailure should already count down, but I still need to confirm that. To test it, I'll replace the /ad.png reply with one that disconnects during the body, call loadImage on its own thread, join with a bound, and assert the thread has finished.

In fetchAndPlay, each press starts a worker thread. The worker writes the shared redirectUrl field and posts a message, and messageHandler acts on whatever message arrives. Nothing ties a reply to the press that asked for it, so a late reply wins. Interrupting the older thread isn't reliable because HttpURLConnection doesn't respond well to interrupts. Comparing URLs also fails, since the viewer can come back to the same channel. Instead I'll give each fetch a number from a counter that is only touched on the UI thread, put that number in msg.arg1, and have the handler drop any message whose number isn't the latest. Because the increment and the check both happen on the UI thread, no locking is needed. The worker will use a local variable instead of the field so concurrent lookups can't overwrite each other. I'll also add a read timeout next to the connect timeout in resolveRedirect, so a stalled server can't hold a lookup open indefinitely. To test it, I'll make the lookup for one channel answer with a delay, press up and then down, wait past the delay, and assert the player still shows the b1 stream.

When a favourite is removed, displayedPlaylist.remove(pos) runs but playingIndex stays the same. If the displayed list is the playing list, removing an entry at or before the playing channel shifts that channel, or removes it. I'll decrement playingIndex when pos <= playingIndex and playingIndex > 0. That keeps the index on the same channel, or moves it to the one before when the playing channel itself is removed, and never below zero. The test favourites two channels, plays the second, unfavourites it, fires the video error listener, and expects the a1 stream. Before the fix, the index probably pointed past the end of the list.

Some requests now run off the main thread. That is likely why the ad image test has to wait for a BitmapDrawable instead of asserting it immediately. I'll add a Backend.await before that assertion.

I'll also release the screen receiver in onDestroy when the activity is not finishing. Back and Home already unregister it before they finish, so this only covers other destroys.